In the Waterfall class, the stepback lookup and updateCpm box and unbox numbers for no reason. This clutters the code and adds small avoidable allocations. Remove these needless conversions while keeping the CPM parsing and stepback behavior exactly as it is now.

In updateCpm, the string is parsed to a primitive with Double.parseDouble, wrapped again with Double.valueOf, and then assigned to lastValidCpm. Assigning the parsed primitive directly gives the same value whether lastValidCpm is a double or a Double, because autoboxing covers the second case. Behavior stays the same. An unparsable string still throws NumberFormatException, which is caught, so the previous lastValidCpm is kept. A null argument throws NullPointerException, which is not caught, just as it isn't today. In the stepback loop, stepbackAmount is declared as Integer, although it only goes into cpmToStepback and out as the return value. Declaring it as int matches what the value is.

Before narrowing the type, I need to check getStepback. If it returns a nullable Integer, unboxing at that point would move a NullPointerException earlier. I expect it returns int or never null, but that needs a look. A test should confirm that a valid string updates the CPM, a garbage string leaves it unchanged, and repeated stepback lookups return the cached amount.